The storage permission dialog still depends on the older helpers NumberFormatUtil and ScreenUtil, and on UiUtils.getResString. The rest of the app is moving to a single consolidated utility, UiUtils. This dialog should use that same utility for string formatting, resource strings and screen widths. The aim is for it to compile and behave as before once the old helpers are gone.

In initViews, the dialog formats the description text with NumberFormatUtil.format, passing a decoded string (id 989) and appName, and it sets the cancel label through UiUtils.getResString(R.string.cancel). When it sizes the window, it takes four fifths of the width from ScreenUtil.getLandscapeWidth when widthMode is 2, and from ScreenUtil.getPortraitWidth otherwise. Other screens such as PlanFragment, SubscribeActivity and the subscription activity are dropping their NumberFormatUtil and ScreenUtil imports in favour of UiUtils, so this dialog has to follow or it will stop compiling. I swap in UiUtils.formatString, UiUtils.getString3, UiUtils.getLandscapeWidth and UiUtils.getPortraitWidth, then remove the now-unused imports.

I keep the calls one-to-one rather than reworking the layout logic. The widthMode branch, the divide-by-5-times-4 arithmetic and WRAP_CONTENT for the height all stay exactly as they are. I still need to confirm that UiUtils.formatString handles the format string and argument the same way NumberFormatUtil.format did, including locale. I also need to confirm that getString3 resolves a resource id the same way getResString did, because the name does not make that clear. A check should show the title, the description with the app name filled in, the underlined "cancel" label, and a dialog width of four fifths of the screen in both orientation modes.